On the team data screen, saving the form when the user has not picked a new proof photo fails or loses the existing proof. The submit step always tries to upload an image first, even when there is nothing to send, so the proof already stored for the team never comes through. Saving without a new photo should keep the stored proof and report success, just as saving with a newly picked photo does.

On submit, once validation passes, ConstructionNewTeamDataActivity always calls upLoadImage with selectMap and uses the returned name as the proof for updateTeam. selectMap only holds "imgUrl" after a picture is picked on this screen, so an edit that leaves the photo alone sends an empty body. The upload probably fails or returns nothing useful. An upload failure shows nothing and skips the update, so the save silently does nothing, or at best it writes a bad proof.

The simplest fix is to check selectMap.isEmpty() before uploading and, in that case, call updateTeam with personDataBean.getTeam().getProof() straight away. I prefer this to seeding selectMap from the stored image, because re-uploading an unchanged image is wasted work and would replace the stored name with a new one for no reason. The selectMap javadoc also needs rewording: it should say the map is empty until a picture is picked, not imply the empty map still gets uploaded.

For tests, the shared picked() helper in EditBianminActivityTest now takes a list of colours so that one call can yield several distinct images. My existing callers switch to picked(Color.BLUE). I'll add a test that opens the loaded team, submits without picking anything, expects "修改成功", and checks that the server's team proof is still "upload/seed-proof-1.jpg". The existing tests with a picked photo stay in place so the upload path remains covered.